In OrphanedXrayCleaner, the method that scans the process root for orphaned processes uses generic local names like listFiles and arrayList. They hide what each value holds, which makes the scan harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

The scan returns an empty list early if procRoot is not a directory or if listing it yields null. Otherwise it walks each entry, parses the entry name into a pid with toIntOrNull, and collects the pids whose non-empty command line contains binaryName and, when excludedMarker is non-null, does not contain that marker. The array of directory entries is called listFiles, which repeats the name of the method it came from, and the accumulator is a bare arrayList. I rename them to entries and orphanPids so the loop and the return read as what they are. The sibling classes get the same kind of cleanup (status, mapping, source, extra), so this stays consistent with them.

This is a pure rename. The null and isDirectory guards, the matching condition and the list type all stay as they are. I keep the raw ArrayList type and don't add generics, so the scope stays tight. Callers such as killOrphans need nothing. Existing tests should still pass unchanged. A useful pin is a fake proc tree with a matching pid, an excluded pid, an empty cmdline and a non-numeric entry, checking that only the matching pid comes back.